The mappers still build their list results as the project's own RangeList type. This keeps UI state on a list type that is specific to this codebase. Mapper outputs should use the standard kotlinx immutable ImmutableList, so that all presentation models share one consistent list type.

In AddressSectionMapper, the border gradient list is typed as RangeList, the value returned by FlowFactory.toItemList(items). Many sibling mappers also build RangeList through FlowFactory.toRangeList or rangeListOf: SectionMapper, SkuCarouselMapper, CollectionsMapper, CardUiMapper and others. The aim is to move all of these to kotlinx.collections.immutable.ImmutableList. Elsewhere I switch the builders to ExtensionsKt.toImmutableList. Here I leave the FlowFactory.toItemList call in place and only retype the local variable to ImmutableList, so that the value fits what downstream constructors now expect.

This only works if toItemList already returns, or is changed to return, something assignable to ImmutableList. I probably need to check its signature in FlowFactory. Once it is retyped, the unnamed.RangeList import has no other use here and can go.

Every consumer that received RangeList has to be retyped together. That includes CollectionsMapper.mapIndexed, CardUiMapper.mapList, and the remembered-value cast in UiUtils. Otherwise a cast would fail at runtime. A test should check that the gradient list keeps its order and contents after the type change.